In SubTagImportActivity, the text-formatting logic for the association field keeps its formatted result in a variable named `text1`, which says nothing about what it holds. Anyone reading the flow around lastText, formattedText and cursor placement has to trace back to find its meaning. Give it a descriptive name without changing how the field behaves.

The formatter builds the line-broken string in formattedStrBuilder and drops a trailing newline. It copies the result into a local called `text1`. That local is logged, compared with lastText, stored in formattedText, written to etAssociation, and used to clamp cursorPosition. The early return fires only when the text is unchanged and its length is not 12 * maxLineCount + maxLineCount - 1. Nothing in that flow is wrong. The name just hides that this is the formatted output, as opposed to the raw input or lastText. I'll call it `formatted`, which matches how its value is built and sits well next to formattedText and formattedStrBuilder.

This is purely a rename inside one function, so every use has to change together: the log call, the equality and length check, the assignment to formattedText, setText, and both sides of the cursor clamp. The same kind of cleanup is being done on vague locals in the replay and track screens. No test should change, but the existing behaviour is worth pinning down: unchanged text returns early, except at that special length, and the cursor moves one past an inserted newline.